The app keeps a Kotlin launch helper whose only job is to let Java callers start coroutines with default context and start mode through an opaque bitmask and an unused marker argument. The coroutine launches should state their defaults plainly and go straight to kotlinx.coroutines, so the helper can be deleted.

Today EnterDataViewModel's constructor starts its init block through AppExtensions.launch, passing null for the context and start, a mask of 3 and a null marker. The helper reads bit 1 as "use EmptyCoroutineContext" and bit 2 as "use CoroutineStart.DEFAULT", then calls scope.launch. The Java call site therefore hides what it actually asks for behind a magic number, and a wrong mask would hit the non-null assertions on the null arguments. I plan to call BuildersKt.launch directly on the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what mask 3 resolves to, so behaviour does not change, and the earlier AppExtensions.cancel of initJob stays put.

The same pattern shows up in EnterDataFragment's weight, height and the two untracked launches, and in AppActivity's restored-state launch. All of them need the same rewrite before I can delete the helper and its now-unused imports. I should search the project for any remaining callers before removing it. A test should check that initJob is non-null and active after construction, and that the init block still runs once per view model instance.